UPI app rows in the payment screen's app list extend a BindableItem from an unclear short package (g.l.a.o). Other home-feed items use Groupie's databinding BindableItem. Move this row onto that same base class so all list items share one adapter library and behave consistently.

UpiAppItem currently extends BindableItem imported from g.l.a.o, with getLayout returning R.layout.row_upi_apps and bind taking a ViewDataBinding and position. Its override comments also point at that package. The new home-feed items such as FixtureRowItem, IpoRowItem and MatchPlayerItem extend com.xwray.groupie.databinding.BindableItem and are shown in a GroupieAdapter. Keeping this row on the other base class would leave two parallel item hierarchies. That probably means it cannot sit in a GroupieAdapter alongside them.

The smallest fix is to swap the import and update the two override comments. The method signatures stay as they are. I could make the class generic over a specific binding type, as the new items do, but bind already receives a ViewDataBinding and works through it, so that larger rewrite isn't needed here. Whoever builds the UPI list's adapter still needs a look to confirm it is a Groupie adapter. A test should check that the row inflates row_upi_apps and that a click reaches onItemClick with the right UpiApp.